When several effect requests arrive while a tilt-shift blur is already running, only the first caller's callback is ever notified: the rerun reuses that first callback, so later callers never hear back and the first may be notified twice. Also, if the source image is missing, the request never completes at all. Every caller should get its result exactly once, including on failure.

Right now `startEffect` sets `pending = busy` and returns early when a task is running, dropping the incoming `onEffectDone`. When the running task finishes and sees `pending`, it calls `startEffect(onEffectDone)` with the callback captured by the original request. Requests that came in meanwhile are folded into that rerun by design, since it rereads `sourceBitmap`, but their callbacks are lost. Separately, `submitEffectTask` logs and returns when there is no source image without ever invoking `onDone`. So the caller waits forever, and probably `busy` is never cleared, which would block every later request.

I keep the single-rerun coalescing and record each pending callback under the lock. When the rerun starts, I snapshot and clear that list, then start the rerun with one callback that fans the result out to all of them. Requests that arrive during the rerun go into the fresh list for the next round. For the missing source, I call `onDone(null, true)` so it follows the normal cancelled path. Tests should check three things: three overlapping requests each receive exactly one callback; the first caller is not called a second time by the rerun; a missing source still completes and does not wedge later requests.